The int that each chart creator's setDataSource passes on to the base class has a different name in each subclass: "boundary" in the histogram and multiplot creators, a series count in the area creator, a violation set number in the violation creator. These names mislead readers about what the value is. Every subclass should use one consistent name that says the value is a chart type, with comments and Javadoc to match.

Right now HistogramChartCreator calls setDataSource(reportProperties, 10) and forwards that int unchanged as the third argument of super.setDataSource(chartDataSource, 0, boundary). The comment above the call speaks of "Boundary 10", with the multiplot creator passing 0. AreaChartCreator passes 8 and calls it numberOfSeries, and ViolationChartCreator calls it violationSetNbr. The value is only forwarded, so the subclasses probably picked their names by guesswork. I read it as the chart type of the data view, and I should confirm that against the base class signature before I rename anything.

This is a pure rename, so behaviour stays the same: the same literals are passed and the argument order is unchanged. In the histogram creator I rename the parameter and fix the comment at the call site. The multiplot, area and violation creators need the same rename, with their Javadoc @param text and comments updated. No new test is needed. The existing chart-rendering tests should still pass with the same outputs.